The child social test opens a guest's profile from the fans list, follows her, and opens her favourites. It only checks text values, though. It never confirms that the profile header (name, follow button, fan count, and the neighbouring header view) is actually visible, or that her works ("动态") list loads and shows a row. It also never checks that backing out returns to the fans list. A layout regression that hides the header or leaves the works pager empty would pass unnoticed. The test should catch these problems.

Right now the guest-profile part of the test waits for the follow button to read "+ 关注" and checks that the fan count is "0". It then taps follow, watches the count become "1", and opens TA的收藏 to check the "Mia的收藏" title. A TextView can hold the right text while sitting off-screen, clipped, or hidden. So nothing here shows that the user actually sees the header. The works fragment kept in the guest's `dynamicFragment` field is never touched, and the test ends on the favourites page without checking that navigation unwinds.

I want a small helper that says whether a view is fully drawn. It needs `isShown()`, a non-empty `getGlobalVisibleRect`, and a visible height equal to the view's own height. Checking `isShown()` alone would let clipped views through, and the rect alone misses partial clipping. I apply this helper to the name view (R.id.che, which should read "Mia"), the follow button, the fan count, and R.id.g1c.

For the works list, I reach the private `dynamicFragment` through ReflectionHelpers. I wait until its view exists and its RecyclerView has children, since loading is asynchronous. The first row only needs some visible rect, not the full height. The pager sits below the header and may well be partly cut off. Requiring full height there would make the test brittle.

Finally, two `AppStart.pressBack` calls should leave favourites and then the guest profile. The test should then assert that the current fragment is `MyFansFragment`, which pins down the back stack.